The new search screen needs to open a movie's or a series' details from the shared catalogue object, but the catalogue has no call for one movie's details. For series it only has a call under a name the search screen doesn't use. Add both, keeping the existing multi-account behaviour, so search results can open details.

Right now WelriNoCatalog exposes seriesInfo, which returns a SeriesDetail and falls back to an empty SeriesDetail when it finds nothing. It also exposes search and the listing calls. The new screens and the reworked SeriesPickerContent now use WelriNoCatalog.SeriesDetail and call the operation seriesDetail. Rather than rename seriesInfo and chase every existing caller, I'll add a thin seriesDetail that simply delegates to it. For movies there is no single-item lookup yet, so I'll add movieInfo. It runs on Dispatchers.IO, walks accounts(username, password) in order, resolves baseFor(u, catalogBase) for each one, skips accounts without a base, and returns the first non-null PanelVod.movieInfo result.

Unlike seriesInfo, movieInfo returns null when no account can read the movie, and the caller has to handle that. Tests should check that the first account that succeeds wins. They should also check that accounts with no base are skipped, and that null comes back when no account returns details. Other callers of the old names still need a look.